The callback names between the effect recorder and the effect screen no longer say what the callbacks do. The render progress percentage arrives through a method named as if an effect had been removed. Play-button visibility goes through something called onEffectChanged. A method named stopPreview actually starts preview and then pauses it. There are also suffixed duplicates like onProgressChanged2 and onEffectSelected2. This makes the recorder/view contract hard to read and easy to misuse. I want the view callbacks and the adapter listener renamed so each name describes its actual role. Behaviour must not change.

Today the recorder view interface in EffectActivity is a mix of misleading names. onEffectRemoved is reused as the render progress callback, and the activity's own comment admits it: the position value is shown as dialog progress. onEffectChanged(int) just sets the play button's visibility. stopPreview calls recordPresenter.startPreview(), then pause(), then shows the play button, so it is really a restart. startPreview only re-pushes the seek bar's current progress. startRecord, stopRecord and setVideo are called from the FrameListener when rendering starts, fails or finishes. onProgressChanged2 and onEffectSelected are the two progress paths the recorder picks between based on effectApplied. Separately, EffectAdapter's listener uses onEffectSelected2, presumably because onEffectSelected was taken on the view side.

The cause is that these names were reused instead of named for their purpose. The fix is a rename and nothing else. An alternative would be to split the view into separate listener interfaces for preview and for recording. That is a bigger restructuring with no behavioural payoff, so I'll keep the single RecordView. The new names: onRecordProgress(percent), setPlayButtonVisibility, restartPreview, refreshProgress, onRecordStarted, onRecordFailed, onVideoRendered, onEffectProgress and onPreviewProgress. Freeing onPreviewProgress from onEffectSelected lets the adapter listener drop its "2" and become onEffectSelected.

Everything has to move together. The RecordView interface changes, and so do the EffectActivity overrides. Every call site in EffectRecorder changes too: the completion handlers that call restartPreview, the progress loop, pause/resume visibility, and the frame listener's start, result and progress calls. The adapter's interface and its invocation change as well. Internal self-calls in the activity need updating too. The constructor-time preview kick and the play-button else-branch now call restartPreview, and refreshProgress forwards to onEffectProgress. The doc comment on removeEffect in the recorder currently says the view restarts its preview; it should say the view refreshes its progress. I should check that nothing else in the project implements RecordView or EffectItemListener, such as a mock view, because those would break at compile time.

Since this is a pure rename, a test should confirm behaviour is identical. Rendering progress should reach the progress dialog as an integer percentage. Pause should set the play button VISIBLE and resume should set it GONE. A completed render should open the preview with the video. A failed render should dismiss the dialog and show the failure toast. Holding an effect item should still pass the effect at its position to applyEffect.